The debug screen is hard to read and maintain. Its view binding comes from a delegate with an unclear name. The banner calls go through one-letter members, so it is hard to tell what they do. Screens are opened through a helper whose name suggests extras are passed when none are. Hidden strings are read through the billing manager instead of the general utilities. I want the debug screen to use the clear, conventional forms of these calls, in line with the rest of the app, with no change to what any debug item does.

Today DebugActivity gets its ContainerBinding through a delegate imported as androidx.appcompat.property.a_2. Option 5 and item o show a Pudding banner through Pudding.a_2.a(...).f(2000L). Items j and f open DebugAdActivity and DebugAllBuildInActivity through AppUtils.startActivityWithExtras, even though no extras are passed. Every hidden string the screen uses is read with IapManager.decodeString("", ""). That covers the toolbar title, the intent action and MIME type for opening the storage directory, the purchase id filter, toast texts, the ChoiceDialogs arguments, the asset name for the build-in habits JSON, and the pageData in the reminder helper. None of this is wrong at runtime. The problem is that a reader cannot tell from a_2, .a or .f what is happening. The screen also reaches into the billing manager for something that has nothing to do with billing.

The fix is to call each thing by its readable name. For the binding I use the viewBinding delegate from by.kirich1409.viewbindingdelegate, still fed by ContainerBindingFactory(), so the binding.containerView lookups keep working. For the banners I use Pudding.create(activity, action).show(2000L). It takes the same arguments and the same 2000L duration, so the banner should look and last the same. For starting screens I use AppUtils.startActivity with the activity and the class. That matches what items j and f actually do.

For the strings I switch to Utils.decode. The activity already uses Utils for isLoggedIn, so it adds no new dependency on this screen. AppUtils also gains a decodeString that forwards to IapManager.decodeString, and that would be another option. I prefer Utils.decode because it keeps string reading with the other general helpers the screen already calls. I still need to check that Utils.decode gives the same result as the old call for the same arguments. Otherwise the toolbar title, the directory intent and the purchase filter would quietly change.

There are edge cases in how far this goes. A few bare IapManager.decodeString("", "") calls next to toasts stay as they are: in the not-logged-in branch of item k, in both error branches of the sync delete callback, and in onSuccess. The else-branch toast in onError also still reads its text through IapManager. That leaves the screen mixed, and those spots need a follow-up look. Their results are mostly discarded, so switching the used calls first does not change them. The debug_item_i branch still checks resolveActivityInfo before starting the activity, and the purchase loop still filters with contains. Only the source of the compared strings moves.

Other files have to line up with this. The viewBinding library must be a dependency, and the old a_2 import has to go everywhere it is used. Pudding must expose create and show under those names. AppUtils must have startActivity(context, class). Any other callers of startActivityWithExtras or Pudding.a_2 elsewhere probably move the same way, and I need to check them so nothing still points at the old names.

A test should confirm that the screen's behaviour is unchanged. Opening DebugActivity must inflate the container and let binding.containerView find items such as debug_option_5 and debug_item_m. Toggling option 5 on must show the banner with DialogSetup(5) for 2000 ms, and item o must do the same with SimpleTitleAction(2). Items j and f must start DebugAdActivity and DebugAllBuildInActivity with no extras. The toolbar title and the ChoiceDialogs arguments must match what they were before the switch to Utils.decode.